Several screens open VipCenterFragment, BecomeGodFragment or ShareAppFragment by posting a FragmentHolder to MainActivity's activity-scoped event bus. They do this through calls named a_2.a(...).c(...), whose meaning is unclear. These should use the readable EventBusActivityScope.getDefault(...).post(...) form throughout, so the navigation is easy to follow and consistent.

Today the type "2", "3" and "5" branches in MainActivity reach the activity-scoped bus through me.yokeyword.eventbusactivityscope.a_2.a(getInstance()) and call c(...) with a FragmentHolder. RoomActivity, KTalkPagerFragment, CustomMessage and SeeContactPopup repeat the same call. SeekGiftPopup already uses EventBusActivityScope.getDefault but still calls c(...). I read a_2.a as returning the scoped bus and c as posting an event. So I am switching to EventBusActivityScope.getDefault(...).post(...) with the same argument, and each target fragment stays the same. SeeContactPopup also changes its import to EventBusActivityScope.

I am renaming the call at every site rather than adding a helper in MainActivity. That keeps each site direct, and the callers already pass MainActivity.getInstance() themselves. I still need to check that the library's EventBusActivityScope really offers getDefault(Activity) returning a bus with post. I also need to find every other remaining a_2 or .c( use so nothing is left mixed. A test should confirm that a type "2", "3" or "5" action still results in the subscriber in MainActivity receiving a FragmentHolder for the matching fragment.